In DialerPresenter, the emergency numbers service is imported under the alias CallRecordStore, so the constructor field emergencyNumbersService appears to have a call-record type. That misleads anyone reading or wiring the presenter. The dependency should be referred to by its real name, with no change in behavior.

Right now the file imports app.call2.EmergencyNumbersService but renames it to CallRecordStore. The constructor then declares emergencyNumbersService with that alias. The field name and the type name disagree. A reader can easily assume a call-history store is being injected, and searching for EmergencyNumbersService finds the import but not the constructor field. I'll drop the alias and declare the field with EmergencyNumbersService directly. The fully qualified type and the @JvmField field stay the same, so the compiled code does not change. Callers and Java code that read emergencyNumbersService are unaffected.

Before doing that, I need to check whether anything else in this file still uses the CallRecordStore name, such as local variables or casts. Any such spots have to switch too, or the file won't compile. I also want to confirm nothing in the file or its imports declares a real CallRecordStore type that would clash. A compile of the module is the real check here. A behavioral test isn't needed, because nothing at runtime changes.